The ResourceWrapper class no longer builds against the current AndroidX libraries and our own view classes. Several of its branches use types and helpers whose names are unclear and don't match the real library or project types. These branches are the armature frame setup, the fragment scroll callback, the action mode fade and insets handling, the animator-cancel log, and the animation result text. I want every one of these branches to use the actual AndroidX and project types, and to keep its behaviour exactly as it is today. The class needs to compile and run, and a reader should be able to tell what each cast refers to.

ResourceWrapper is a multi-purpose wrapper that switches on `type` and treats `first` and `second` as different objects in each branch. Several branches cast those fields to types that don't line up with what callers actually store. The armature branch filters a `DynamicHolder` through `findItemsWithPrefix` into an `ArmatureEntry[]` and then reads `bounds` off a frame. The `ArmatureDrawable` it builds now takes a `TextureRegion[]`. `itemAnimation.armature.frames` also holds texture regions, so the entry type and the `bounds` field are both wrong. I'll switch to `DynamicHolder.regionsWithPrefix` and read `rect` for the width and height. The scale math stays the same: view width divided by frame width, so a 200-wide view over a 50-wide frame still gives scaleX 4.

The other casts have a similar problem. `onTargetAttached` casts the proxy target to `androidx.fragment.app.l` before `PlaybackFragment`. `PlaybackFragment` extends `Fragment`, so the intermediate cast should be `androidx.fragment.app.Fragment`. The animator-cancel log casts `second` to `androidx.fragment.app.z`, but the thing it logs is a `SpecialEffectsController.Operation`, so I'll name that. The type 7 `toString` uses `EndReason` and `EndState`. These should be Compose's `AnimationEndReason` and `AnimationState`, and the output text and field order stay the same: endReason from `second`, then endState from `first`.

The action mode branch has the most moving parts. `ActionModeDelegate.fadeAnimation` is typed as `ViewPropertyAnimatorCompat`, and `FadeListener` implements `ViewPropertyAnimatorListener`. That means the code here has to get the animator from `ViewCompat.animate` and call `alpha(0.0f)`, not the `ViewAnimator`/`setAlpha` pair it uses now. The order is important and stays the same: cancel any pending fade first so two alpha animations never drive the bar together, then start the new fade, store it, and attach the listener of kind 2. On finish, that listener hides the bar, clears its own listener and the stored fade, and requests insets. Both the destroy path and `onPrepareActionMode` call `WindowInsetsHelper.requestApplyInsets`. I'll route them through `ViewCompat.requestApplyInsets`, which is what `ActionModeDelegate.updateViews` already uses.

I'm leaving the `WeakHashMap viewTags = ViewCompatHelper.tags` reads in place in both spots. They are unused locals. Removing them would be a separate cleanup and isn't needed for the casts to line up. I'll use fully qualified names inline rather than adding imports. That keeps these fixes local, and it avoids a clash with the `ActionMode` that is already imported for the framework callback.

A few edge cases carry over unchanged. `frames[frameId]` is indexed directly, so a `frameId` outside the filtered array still throws rather than going through `ArmatureDrawable.setFrame`'s clearer message. If no region starts with "amelie", the array is empty and that index fails too. A region with zero width or height would produce an infinite scale. I'm not changing any of that here. The callers that build the `DynamicHolder` and choose `frameId` probably still need a look. In the fade path, `FadeListener.onAnimationEnd` assumes `actionModeBar` is non-null. That holds because the fade only starts inside the `actionModeBar != null` check.

Tests should pin behaviour, not just compilation. For the armature branch, a holder with a 50-wide "amelie" region and a 200-wide host view should give scaleX 4. Destroying the action mode should leave `fadeAnimation` set to an animator targeting alpha 0, and after it ends the bar should be GONE and the field null. A second destroy while a fade is pending should cancel the first fade. `onTargetAttached` should scroll to the fragment's index with y 0. The type 7 `toString` should keep its exact "AnimationResult(endReason=..., endState=...)" shape.